The tree view of documents no longer builds against the reworked program settings, whose shared-instance accessor has a new name. The view should read the "show key types" and "expand root on load" settings through that accessor and behave as it does today.

Today the view calls AppSettings.instance() in two places. One is during setup, where it reads isShowKeyTypes() and passes the result to createKeyLabelProvider. The other is after a new root is set, where it expands the top node if isExpandRootOnLoad() is on and the root's size is above zero. The settings class now exposes a synchronized, lazily created getInstance() instead, so both calls have to move to it. I could add an instance() alias to the settings class to spare callers. I would rather keep a single accessor, since other callers are already being moved to the new package.

The behaviour stays the same. Both settings still default to true when the key is missing, and an empty root is still never expanded. The import of AppSettings in this file probably needs a look too, so that it points at t3.utils.settings. A test should pin down three things with no settings file present. Key types should be shown. A non-empty root should be expanded on load. An empty root should stay collapsed.